When several sign-success animation views are on screen, or one is restarted, they interfere with each other. Frames jump or play too fast because the frame position is shared and restarts can stack up. Each view should animate on its own, and a restart should begin cleanly from the first frame.

Right now frameIndex is a static field, so every SignSuccessAnimView in the process reads and advances the same counter. Each view has its own Handler posting MSG_CODE_PLAY, so with two views visible both advance that one counter. Each one skips frames, and when one restarts it resets the other's position to 0. I'm making frameIndex an instance field so each view tracks its own frame, and I'm changing the comment above it to match.

There is a second problem in the start path. When the view is attached and shown, it sets frameIndex to 0 and sends MSG_CODE_PLAY. If a play message is already queued, that creates a second chain of messages, and the animation runs at double speed. Calling handler.removeMessages(MSG_CODE_PLAY) before sending makes a restart replace the running loop instead of adding to it. A test should cover two instances animating independently, and check that calling start twice leaves a single pending play message.